The goods-detail server test opens the shop detail screen and tears it down without waiting for that screen's server replies to come back. It does not clearly model a user leaving before the replies arrive. The orders test spells out the same leave-then-wait steps by hand. Activity screens should get the same clear leave-then-wait behaviour the fragment tests already have, so late replies to a destroyed activity are exercised deliberately.

In `goodsDetailWorksAgainstServer`, the `ShopMsgActivity` is built and run through create, start, resume, pause, stop and destroy in one chain, and there is no wait afterward. Any replies to its requests probably only arrive later, during the wait inside `StandIns.leaveBeforeReplies(fragment)` for the reviews fragment. That mixes two screens' replies and hides what is being tested. `OrdersTest` does the same thing by hand: it pauses, stops and destroys `host`, then calls `StandIns.waitForReplies()`. The fragment overload in `StandIns` already holds this pattern, but only for a fragment wrapped in a throwaway `FragmentActivity`.

I'll pull the pause, stop, destroy and wait steps into an overload of `leaveBeforeReplies` that takes an `ActivityController<?>`. The fragment version will delegate to it, and both tests will call it with their resumed controller. Taking a wildcard controller lets it accept both `ShopMsgActivity` and `FragmentActivity` hosts. The caller must hand over a resumed screen, so the goods-detail test stops its chain at `resume()`. The assertions that follow, such as the sticky-event count in the orders test, stay after the call, so they still run once the replies are in. While in that file I'm also moving the `BaseUrl` import into sorted order.